The fragment's field names no longer say what they hold. The options/tools menu background is still called `menuBackground1Sprite`, and other fields such as `menuBackground2Sprite` have similar vague names. Buttons that open or close the menu should refer to that sprite by a name that says what it is, so the menu code is easier to follow.

In AxisStepButton, both branches of the touch handler do the same things. They set the axis-step setting, flip `fragment.optionsMenuOpen`, and then call `fragment.menuBackground1Sprite.setVisible(...)` so the menu background matches the flag. After that they post the step toast. The only problem is the name. `menuBackground1Sprite` says nothing about which menu it belongs to, and its partner `menuBackground2Sprite` is just as vague. I'm renaming the field in VX55ManFragment to `toolsMenuSprite`, and its partner to `examMenuSprite`.

The field is package-visible and is used directly by every menu button. So HelpButton, ToolsButton, CcPrismButton, BinoMonoButton and RetinoButton all need the same one-token update in every branch, or the build breaks. Other references to the old name elsewhere in the project still need a look. Behaviour must not change: a test should check that after an axis-step tap the flag and the tools menu sprite's visibility still agree, and that the right step toast still appears.